The Robolectric tests carry needless noise. UsersTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and keeps an import used only for that cast. The tests should read cleanly, with no redundant casts or unused imports, so warnings stay low.

In UsersTest, the callUser check gets the next started activity through shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() already returns an Application, so the cast is redundant, and the android.app.Application import exists only to support it. I'm dropping the cast and the import. The Intent is still fetched the same way, and the assertion on "tel:+91 95555 00009" stays unchanged. The shadowOf overload should resolve the same way as before, because the static type is already Application.

The same tidy-up belongs in the other test sources. DevicesTest builds an Intent with the fully qualified android.content.Intent name, which can be shortened to the plain Intent name. Another test file has an Application import I'm removing too, though I still need to confirm nothing else in that file uses it. No new test is needed. The existing tests must keep compiling and passing with the same assertions.